In ClassicLog4j2InterceptionAppender, and the same way in Log4j2InterceptionAppender, the charset-lookup helpers keep throwaway local variables that are assigned and then immediately returned. Static analysis flags these, and they add noise. Tidy them while keeping the behavior exactly the same.

Today getLayoutCharset declares a Charset charset at the top of the method. Its only use is inside the reflective branch: it is assigned the casted charsetObject when that object is non-null and an instance of Charset, then returned at once. The getCharset lookup helper does the same with a Method getCharsetMethod, returning it right after getDeclaredMethod. Neither local carries state past that one return, so I return the cast expression and the getDeclaredMethod result directly.

Nothing observable changes. The null/instanceof guard, the fall-through to UTF-8 for null or non-Charset results, and the NoSuchMethodException catch that presumably walks up the class hierarchy all stay as they are. Log4j2InterceptionAppender has the identical pattern, so I make the same edit there to keep the two appenders aligned. Existing tests should still pass. If none exist, a test should confirm that a layout with a real charset returns that charset and that a failed lookup still yields UTF-8.